Callers written against other versions of the SKU panel API can't build against this one. They open the panel with show(), pass the opener's action as a plain name such as "switchSku", and register the listener with setCallback. The panel and its builder should accept these calls so those callers work unchanged.

Today AriseSkuPanel exposes getSheetJson and dismiss, but it has no way to open the panel from the outside. Its builder takes an ISkuAction through setAction and a listener through setSkuPanelListener. The other callers use different names, so I want thin aliases rather than a new code path. show() forwards to this.panel.show(), which already loads the sku data where needed. dismiss notes that a null panel throws there. show gets no null check of its own, and whether panel can be null at that point still needs a look. setCallback just assigns skuPanelListener, the same as the existing setter.

The action name has no field of its own. It only matters as part of the extension parameters, so a String overload of setAction puts it under "action" in extension. extension can still be null, so the map is created on first use, and HashMap has to be imported in this file. One catch is that a bare setAction(null) becomes ambiguous between the two overloads, so any such call sites need a cast. Tests should check four things. The name lands in a fresh map when extension is null. Existing extension entries survive. setCallback behaves exactly like setSkuPanelListener. show reaches the underlying panel.